The tab page stack no longer fits the reworked page and listener classes around it. Pages now report their own id and take runtime parameters through a different entry point. The stack listener has renamed callbacks. Pending page requests are meant to be stored as tab info rather than the old component type.

Two behaviour gaps also need fixing:
- When a request asks for a forced refresh of a page that is already on the stack, the reused page is not reset.
- The stock info handed back in result requests appears to have the stock name and code name swapped.

Both give stale or wrong data on screen.

Today PageStackController holds its pending request as a PageComponent, built in createPageRequest and returned from getPageRequest. When the top of the stack changes, it tells the listener through onDialogShow for a PageDialog and onControllerShow for anything else. It hands a RuntimeParam to controllers through setRuntimeParam. It reads page ids with getPageInfo().getPageId(). The new BaseController has none of that shape. It exposes getPageId() directly, backed by the page node, and it takes parameters through the abstract dispatchParam. PageStackListener now declares showControllerDialog and onSwitchResult(controller, direction). So this class has to move to those names. The request type becomes TabInfo, which TabUIManager now imports as well. TabInfo is built with the same three values, pageName, perferCodeName and flag, so createPageRequest keeps its signature.

The renames themselves are mechanical, but they must keep the dispatch split intact. PageDialog still goes to the dialog callback. Everything else still goes to the switch callback with resultCode passed through as the direction. In backToPrevious the rule for page id 2999 keeps working on the controller below the top: remove, pause and destroy the top without refreshing. Only the id lookup changes. The lone back.getPageId() call there does nothing with its result. I'll carry it over unchanged rather than fold unrelated cleanup into this.

The behaviour gap is in the branch that picks a controller already on the stack. It updates NaviPage priority and passes on the payload, but a request flagged as a forced refresh has no effect. The page shows whatever state it had from its last visit. BaseController now offers onReuse, which calls the overridable onPageReset, so that is the hook to call when event.isForceRefresh() is true. I could instead destroy the controller and build a new one. That would throw away the stack position and the alreadyInStack handling, and it costs a full rebuild when a reset is all the request wants. Order matters here. The reset has to happen before dispatchParam, or a subclass whose onPageReset clears fields would wipe the payload the request just delivered. So onReuse goes right after the priority update and before the payload check. The newly created controller path only gets the rename to dispatchParam; a brand-new page needs no reset.

The stock info construction looks wrong in all four places that build a ResultRequest for FrameController-style and StockPage targets. Each passes codename first and name last. As far as I can tell, EQBasicStockInfo expects the stock name in the first slot and the code name in the last. I still need to check its constructor to confirm the order before swapping. The swap must be identical in all four spots. The markForced calls stay exactly where they are: the first FrameController case and the isSpecialPage case.

TabUIManager changes alongside this. It now calls handleEvent without a cast, destroy instead of onDestroy, and setModel instead of handleStockStruct. I need to make sure PageStackController exposes those with matching signatures. Any other PageStackListener implementers will need their methods renamed too; I'll search for them.

Tests should cover several things:
- On a forced-refresh request for a controller already in the stack, onReuse runs exactly once and before dispatchParam.
- A non-forced reuse does not reset.
- A dialog on top reaches showControllerDialog, and a page reaches onSwitchResult with the given result code.
- getPageRequest returns a TabInfo carrying the name, code and flag passed in.
- Result requests carry the name and code name in the right fields, with forced marking unchanged.
- Backing out over page 2999 still destroys the top without a refresh.